Tests that need to collect live messages into `received` each register their own anonymous MessageHandler through BmobIM. The private-conversation setup in the test base does this, and FramingTest repeats the same block. This duplicated boilerplate should be shared so that every test collects messages the same way.

In IMTestBase, the method that connects alice and bob registers an anonymous MessageHandler through BmobIM.registerMessageHandler inline. That handler adds each MessageEvent to `received` and ignores offline events. The method then obtains a BmobIMConversation for alice's private conversation with bob. FramingTest needs the same handler but not the conversation, so it copies the whole anonymous class along with the BmobIM, MessageEvent, OfflineMessageEvent and MessageHandler imports. I considered having FramingTest call the conversation helper instead. That would connect bob and start a conversation it has no use for, so I'd rather keep the setup minimal.

I'll pull the registration into a package-private collectReceivedMessages() on IMTestBase. The conversation helper will call it after connecting bob and before starting the conversation, which keeps the old order. FramingTest will call it after connect("alice") and drop its now-unused imports. Behaviour should stay identical: live events land in `received` and offline ones are dropped. So the existing tests, including the framing test's split, joined and repeated frames, should still pass unchanged.